The skin main fragment binds its views with ButterKnife in onCreateView but never releases the binding. When the fragment's view is destroyed while the fragment itself lives on, such as on the back stack or in a pager, the stale view references stay in memory. The bound views should be released when the view is torn down.

Right now LTSkinMainFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. Its onDestroyView only calls super. A fragment can outlive its view, so every @BindView field, such as the SlidingTabLayout and whatever else is bound, keeps pointing at the old view tree after onDestroyView. That leaks the views and the context they hold. Code that runs after that point could also act on a detached view. ButterKnife's own rule for fragments is to keep the Unbinder returned by bind and call unbind in onDestroyView. I'm following that rule instead of nulling each field by hand, because unbind clears every binding and the @OnClick listeners too.

I'll store the result in an mUnbinder field and call mUnbinder.unbind() after super.onDestroyView(). onCreateView always runs before onDestroyView, so the field is set by then. Other code in the fragment, probably the popup window handling and the page listeners, may touch bound views after the view is gone, and that still needs a look. A test should recreate the fragment's view and check that the bound fields are null after onDestroyView.